When the booking activity is recreated from saved state with a fresh pickup view model, the pickup screen skips its setup, so typing a pickup query never returns matches. The pickup search should work after any restore. Returning to the pickup screen must still not start duplicate query collectors.

Right now the pickup fragment's onViewCreated runs setup only when savedInstanceState is null. That setup calls initialize, posts the destination prompt and launches collectors in viewModelScope. The assumption behind it is that a restore always reuses the same view model, whose collectors outlive the view. That fails when the process or activity is rebuilt with a new view model. The bundle is non-null, setup is skipped, and nothing collects the query. I want setup gated on whether this view model has already been set up, so I give PickupAddressViewModel an initialized flag that initialize sets. Restoring the sheet progress from the bundle stays as a separate check on savedInstanceState.

Tests should pin two things. First, after the activity is rebuilt from a saved bundle with a new view model, a pickup query still returns matches. Second, after pressing back from the offer to the pickup screen, viewModelScope has exactly two child jobs, which are the two query collectors, not duplicates.